The logged-in user object, stored as a Cart, exposes the user's phone number through getPayment(). The display name is exposed through getSku() and the avatar URL through getStatus(). Code that reads these accessors is misleading. In the bank-binding screen, a comment and three call sites treat "payment" as the phone number. It is shown as the name and sent with both the verification-code request and the bank authorization request. The wanted outcome is that these values are reached through accessors whose names say what they hold, and that behaviour stays the same.

The bank-binding fragment takes the stored Cart from MyApplication and uses userInfo.getPayment() in three places. It sets the name TextView from it. It passes it to VerifyCodeRequest with type 7. It passes it as the last argument of BankAuthRequest after the encrypted password, the code and the secondary card option. The comment above the lookup names getPayment() too. The value is really the user's mobile number, and elsewhere getSku() holds the nickname and getStatus() the avatar URL. The names come from a general-purpose Cart shape and say nothing about the data. That makes each call site hard to check.

I am switching every use to getMobile(), and in other screens to getName() and getAvatarUrl(), instead of adding comments that explain what getPayment means. Comments like that already exist in Login and LoginPhoneChanged. They are exactly the smell. The rename has to reach every reader and writer at once. That includes ChangePhone's setter after ModifyTelRequest, Login and Launcher's ACCOUNT preference, Turn, OrderConfirm, ShopTransferFragment, ChangeNick and UsrInfo. Otherwise things compile against both names and drift apart. The Cart class itself probably needs the new accessors, and any serialization mapping needs a look so that stored or parsed data still fills the same field.

Nothing here should change at runtime. A test should show that the bind request and the code request still carry the same phone string as before. It should also show that the displayed name matches it, and that the ACCOUNT preference format "mobile,carrier" is unchanged, so auto-login in Launcher keeps working.